The account settings screen's bind and unbind flows are broken because the click listeners and callbacks that drive them reference fragment members that do not exist. Those references need to resolve against the fragment's existing state, so binding, unbinding and the loading dialog keep working.

The fragment already tracks everything the flows need. It has `loadingDialog`, `unbindType` for the platform being unbound, `viewModel`, the per-platform `facebookBound`/`googleBound`/`appleBound`/`lineBound`/`emailBound` flags, `authManager`, and `showUnbindConfirm`. AccountBindClickListener, PageListener and LoadingDismissCallback reach for different names, such as `currentBindType`, `getAccountViewModel()`, `isGoogleBound`, `snsAuth` and `showUnbindDialog`. Renaming the fragment's fields would ripple through its own code. Rewriting every caller touches several files. I'd rather add thin aliases on the fragment that forward to the existing members.

The key point is that the aliases must share state, not copy it. `currentBindType` delegates to `this::unbindType`, so PageListener's write lands in `unbindType`. The `isXBound` and `mLoadingDialog` aliases are getters, so they read the current values. `snsAuth` wraps `authManager` in `lazyOf`, probably because callers expect a `Lazy`. It still needs a check against how callers use it. SnsAuthManager likewise needs an `auth` alias for `authorize`. A test should pin down three things: setting `currentBindType` changes `unbindType`, `showUnbindDialog` reaches `showUnbindConfirm`, and the bound flags track the underlying fields.